Repeated toasts from showToastOnce are not suppressed as its name promises. Sending the first message a second time always shows it again, and a repeat of the same message is shown again after any delay of at least a millisecond. Identical messages sent in quick succession should show only once, so users are not spammed.

Right now showToastOnce creates the shared toast on the first call but never records the message in lastMessage. A second call with the same text therefore takes the setText branch and shows it again. When lastMessage does match, the guard `currentToastTime - lastToastTime > 0` only blocks repeats that land in the same millisecond, so almost every repeat still shows. I'll set lastMessage alongside lastToastTime when the toast is first created. I'll also raise the repeat threshold to 2000 ms, which roughly matches a LENGTH_SHORT toast.

I keep the time comparison strict, so a repeat at exactly 2000 ms is still suppressed. The branch for a different message and its timestamp bookkeeping still need a look to confirm lastMessage and lastToastTime stay consistent there. A test should check that the first message repeated immediately is not shown a second time, and that a repeat after more than 2000 ms is shown.